The response and request models annotate their JSON field names with an unclear annotation whose attribute name varies between files (value, name, key, getCalendarDateSelectedColor). Gson probably ignores it. That would leave renamed fields such as StyleResponse's data, message and code unmapped. Models should use Gson's standard field naming throughout.

StyleResponse marks its data, message and code fields with @RemoteModelSource(value = ...). Across the other models the same annotation shows up as value, name, key or getCalendarDateSelectedColor. That inconsistency makes me doubt any single reader handles it. Gson only honours its own @SerializedName. So wherever a Java field name differs from the JSON key, the mapping probably fails silently and the field stays null or zero. Wrapping or adapting the custom annotation would keep that ambiguity. Switching every model to com.google.gson.annotations.SerializedName(value = ...) gives one well-understood mechanism. It also lets the Kotlin classes use @SerializedName and @field:SerializedName the same way.

In this file I add the Gson import and change the three annotations. The field names and the constants stay as they are. The paired marker on Styleable$ChangeTransform probably becomes Gson's @Expose. Two files import o.RemoteModelSource explicitly, so those imports must go. Any leftover references to RemoteModelSource still need a look once it is unused. One edge case is AbstractMidValue: its mid field is transient, and Gson skips transient fields by default, so annotating it will not make it serialize. A test should deserialize a StyleResponse JSON carrying data, message and code and assert that all three fields are populated.